DashboardFragment no longer compiles against the current shared utilities. It imports EventBus and DeviceType2 from packages they no longer live in, and it calls a PermissionUtils method for checking location services under a name that is being retired across the app. The dashboard should build cleanly. It should also keep prompting the user to turn on location services after coach marks show.

Today the dashboard imports EventBus from eventbus and DeviceType2 from model. It checks location services by calling PermissionUtils.isLocationEnabled() in two places. Both are in the coach-mark flow: after showCoachMark2 runs, or is skipped because markerData is empty, and again in the pagination path. If services are off, the code calls checkLocationServiceEnabled(). The method is being renamed to isLocationServiceEnabled() across the app. DeviceStatus, GeofenceFragment, WifiSettingsFragment and both BleDiscoveryFragment classes are switching over. Once the old name is gone, this fragment breaks the build. The two imports also need to point at events.EventBus and app.model.DeviceType2, where the classes now live.

I'm doing a straight rename of the call rather than routing it through DeviceStatus.isLocationServiceEnabled(). That wrapper just delegates, and calling PermissionUtils directly matches the other fragments. The negation and the follow-up call to checkLocationServiceEnabled() stay as they are, so behavior should not change. Other callers of the old name still need a search. A test should pin down that the dashboard triggers checkLocationServiceEnabled() only when location services report off, on both coach-mark paths.